Opening a borrow form through the link-login path with a loginUser that has no entry in the borrower map crashes with a null pointer. Such a user should just get the form with download and print both disallowed, not an error.

In BorrowHelper, when the form show parameter carries a loginUser, the code looks up that user in borrowUserMap by its string value. It then calls getBoolean for "isdownload" and "isprint" on the result without checking it. If the phone number or account given as loginUser is not among the borrow bill's users, the lookup returns null and the dereference throws. The custom params eafc_allow_download, isallowprint and isLinkLogin never get set.

The fix is to treat a missing entry as denying both permissions. I'll short-circuit each flag with a null check so it falls back to false and the rest of the parameter setup still runs. I won't refuse the user here, since that check probably belongs elsewhere. A test should open the form with isLinkLogin true and a loginUser missing from the map, then assert that the batch download and print controls are hidden.